The audio caching and grading class carries a lot of dead weight: locals that are computed and never read, a call whose result is thrown away, a try/catch that only rethrows what it catches, and needless copies of strings that are already strings. The IDE and lint flag all of these, which buries the warnings that matter and makes the preload, delete and slice-parsing paths harder to read. The class should be cleaned of these leftovers with no change in behaviour, in step with the same tidy-up across the rest of the app.

Going through the warnings for this class, most are plain unused locals. In both preload loops I split the URL on "/" into an array that nothing reads. In the file-name helper I take the last path segment into strHead, but the name is built from the path segments list. After a successful StudentGrade I copy m_asas3.nMatchedIndex into a local that is never used. In the slice parser I convert the skipped two bytes into intIndexMap and never look at it. Each of these can go without touching anything else.

I have to be careful with that last one. The comment says those two bytes are skipped, and the readFully on byaNumOfFiles is what actually moves the stream past them. Only the conversion to an int is dead. The read has to stay, or every offset after it shifts. The same care applies to the empty-dir guard in DeleteAudioFiles. There I only fold the strPath alias into the File constructor and drop the toString() on a value that is already a String. The files-null check and the extension test on the last three characters stay exactly as they are.

The timeout branch calls hl[i].progress() right before stopDownload() and ignores the result. If progress() is a simple getter, which it probably is, the call is just noise. I still need to confirm in the loader class that it has no side effect, such as logging or updating state that stopDownload relies on. If it does, I keep the call. The null check on hl[i] and the stopDownload call are unchanged either way.

The audio reset loop wraps file.delete() in a try that catches Throwable and rethrows it unchanged. That adds nothing: delete() throws no checked exception, and an unchecked one would spread the same way without the wrapper. A bare call keeps the same control flow, and m_asas3.TutorResetAudios() still runs afterward as before. I don't want to widen this into also checking the boolean from delete(). That would be a change in behaviour, not cleanup, so it belongs in a separate task.

The rest of the app gets the same treatment in the same pass. The web view client drops its unused locale lookups. The HTTP loader folds its identical https and http branches into one call. The activity loses redundant findViewById casts and new String copies. MyETTime loses a pointless Long boxing, and ModelManager loses a redundant cast and a discarded length() call. None of this needs a new test, because nothing observable should move. What I want to confirm is that preloading still writes files under the cache OWV directory with the same names. The timeout path should still stop every started loader. DeleteAudioFiles should still remove only mp3 and owv files. A multi-slice owvs file should still split into the same per-slot files, proving the skipped bytes are still consumed. Grading should still return the same score string.